The alarm settings screen misbehaves on some devices. A device without a white light makes the area-intrusion and vibration alarm sections fail, because the screen expects a "WhiteLight" entry to always be present. If the white light is turned off on the device, the screen can still show it as on. Toggling alarm switches or changing motion sensitivity before the motion-detection settings have loaded can crash the screen. When loading those settings fails, the message shown is not a readable explanation. The screen should cope with missing data and tell the user plainly that loading failed.

When the screen reads the motion-detection result, isSetgxbj only becomes true when WhiteLight reports bEnable. Nothing ever sets it back to false. So if the field was true at some point, or starts true, a device that reports the light disabled still shows the switch on. I will assign the reported value directly, still only when the WhiteLight object exists.

The ivp_rl_result and ivp_zd_result handling checks getJSONObject("WhiteLight") != null. With org.json, getJSONObject throws a JSONException when the key is missing, so that null check never actually runs and devices without a white light end up in the exception path. That happens both when building the outgoing payloads and when reading the area-intrusion result. I will use optJSONObject for the presence check so a missing key gives null and the block is skipped. Inside the guarded block, getJSONObject is then known to succeed, so it can stay.

There are three more paths that use devinfo_detect: turning on area intrusion (isSetqyrq), turning on vibration alarm (isSetzdbjtx), and the positive button of the sensitivity dialog. Each calls devinfo_detect.getResult() and then DataChange(). devinfo_detect is filled in from a device response. If the user acts before that response arrives, or it never arrives, these paths throw a NullPointerException. I will only touch devinfo_detect and call DataChange() when it is non-null. The local flag changes (isSetzdbjtx = false, isSetqyrq = false, moveSensitive) and the setDetect() call still happen either way, so the command still goes to the device. Only the local re-render is skipped. I am choosing this over disabling the controls until the data loads, because that would mean changing the layout state handling in several places.

On the load error path, the screen passes the raw error code to ToastUtil.show. That overload probably treats an int as a string resource id, so an arbitrary code either shows unrelated text or throws because the resource is not found. I will show R.string.load_failed and keep finishing the activity. The user loses the numeric code, but the message they get is meaningful.

For tests, I would feed a motion-detection result whose WhiteLight.bEnable is false and check that the switch is off. I would load area-intrusion and vibration results that have no WhiteLight key and check that they parse without falling into the exception path. I would toggle both alarm switches and confirm a sensitivity change while devinfo_detect is null, with no crash. Finally, I would return a nonzero errorcode and check that the load-failed message appears and the activity closes.